The SFTP classes still import the SSH and SFTP types from the old com.maverick packages, while SftpClient already comes from com.sshtools. The code should build and run against the com.sshtools library, so remote directory listing and the other transfer features keep working.

This class, SFtpListRemDirTree, pulls SftpFile, SftpSubsystemChannel and SshClient from com.maverick.sftp and com.maverick.ssh, but SftpClient from com.sshtools.sftp. That mix ties the code to two library generations. When listing a remote directory, it wraps the directory name in a one-argument SftpFile constructor and passes that to SSH2MethodsEngine.getRemoteDirList. It then caches the result in cacheDirListing and cacheDirName. In the com.sshtools API, SftpFile probably has no one-argument constructor and wants a path plus an attributes object. I pass null for the attributes because the object only names the directory for the helper.

I could keep the old types with adapter shims, but a straight package switch is simpler and matches SftpClient. The sibling classes need the same import moves. The connect code also changes: SshKeyPair moves to com.sshtools.ssh.components, and SshConnector.getInstance becomes createInstance. I still need to check whether getRemoteDirList reads the SftpFile attributes, since a null there could fail. A test should list a remote directory through this class and check that the listing is returned and cached.